The class Javadoc on DetainmentPayMethodGroupViewBinding has lines that run past the project's column limit, so they overflow and read poorly. The comment should be rewrapped to fit that limit with its wording unchanged. The same should be done for the other binding and id classes with overlong comments, so formatting stays consistent.

The class comment on DetainmentPayMethodGroupViewBinding explains that the layout is inflated straight into a supplied parent, which becomes the root, so rootView is a plain View and not a ConstraintLayout. Its first line runs too long. Nothing in the code is wrong; only the wrapping is. I'm refilling the paragraph to roughly 100 columns. Every word stays the same, in the same order, so the meaning does not change.

I could shorten the sentence to make it fit. I won't, because the point of this pass is to leave text untouched and change only the breaks. The same rewrap goes into the other overlong comments: the item, renewal, cancel-dialog and vip bindings and ExposeTagIds, including the inline comment in DetainmentPayMethodItemViewBinding.bind. Behaviour does not change, so no test is needed. A line-length check in formatting or lint is the only thing worth having.